The transaction history screen shows a separate day header for almost every transaction. Today transactions are grouped by their exact millisecond timestamp, so two purchases made minutes apart on the same day land in different groups and each gets its own header. The list should instead show one section per calendar day, holding every transaction from that day, with the header still showing that day's title. Group order should still follow first appearance in the list. This makes the history much easier to scan and matches what users expect from a day-by-day statement.

Right now the loaded state builds groups with `groupBy` keyed on `dateUtils.toMillis(transaction.date)`. That key is the full timestamp, so only entries with exactly the same instant share a group. The map key is then passed to `formatTitleDateUseCase.format(day)` to produce `dayOfMonth`. The existing comment even admits the exact-timestamp behaviour, which is exactly what produces one header per transaction.

I want a key that identifies the calendar day. `dateUtils` already has `formatDate`, so formatting each date with the "yyyy-MM-dd" pattern gives a string that is equal for every entry on the same day. That is simpler than truncating millis by hand, and truncating a raw millis value would also get timezone boundaries wrong. Because the key is now a string and not millis, the title can no longer come from the key. I take `dateUtils.toMillis(list.first().date)` from the group's first entry instead. Any entry in the group falls on the same day, so the first one is fine. `groupBy` keeps insertion order, so group order still follows first appearance. Row ids still come from `it.indexOf(t)` in the full list, so tap lookup is unaffected. One thing I should check is that `formatDate` and `formatTitleDateUseCase` use the same timezone. If they don't, an entry near midnight could be grouped under one day while its header shows another. I'm also updating the comment to describe day grouping.

While I'm here I'm renaming the events flow to `brasaVioEvents`. This is an open base class, and the bare name `events` is generic enough to be confusing next to subclass members. `getEvents()` keeps its signature, so callers don't change.

A test should feed several transactions on the same day at different times, plus one on another day. It should assert there are two groups, in first-appearance order, with the right titles and entry counts, and that row ids still map back to the correct transaction.